Every Robolectric test class that drives the app against the backend replacement carries the same boilerplate. Each one has a RunWith annotation, a static BackendServer started in BeforeClass and stopped in AfterClass, and an Application field set up with HostSupport.prepare before each test. Each also closes started activities after each test. ShareActivityTest, JoinRoomActivityTest, PrivateChatPaidPartsTest, TaskRewardActivityTest and others each repeat it. The copies are already drifting, for example in method order. I want that lifecycle defined once and shared, so each test class keeps only its own extra setup and cleanup.

Today ShareActivityTest runs under RobolectricTestRunner. It starts a backend with HostSupport.startBackend in a static BeforeClass and stops it in AfterClass. Its setUp takes the application from RuntimeEnvironment and calls HostSupport.prepare, then clears FileProvider's private sCache map through reflection. Its After method calls HostSupport.closeActivities and then idles the main looper, because ButterKnife's debounce lets clicks through again from the main queue. The same backend and prepare/close skeleton appears almost word for word in the other host-driven tests.

I'll pull that skeleton into one abstract base class in vchat.app, next to HostSupport. It carries the runner annotation, exposes backend and app as protected so subclasses keep using them, and holds setUp and tearDown. I could make HostSupport a JUnit rule instead. But the backend is class-scoped and app is read all over the tests, so inheritance keeps the existing test bodies untouched.

Ordering is the subtle part. JUnit runs superclass Before methods before a subclass's, so a subclass's own Before runs after prepare. That is what the FileProvider clearing and PrivateChatPaidPartsTest's balance reset need. For cleanup, superclass After methods run after the subclass's, which is the wrong way round for ShareActivityTest. It has to idle the looper after activities close. So ShareActivityTest, JoinRoomActivityTest and PrivateChatPaidPartsTest override tearDown, call super first, then do their extra work. The subclass methods must not reuse the name setUp, or they would silently replace prepare. I'll rename them after what they do, such as clearFileProviderRoots, openHost and resetAccount. The overriding tearDown does not repeat the After annotation. The class-level Javadoc should spell out both ordering rules.

Each converted class drops its now-unused imports: Application, After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, RuntimeEnvironment and BackendServer. It keeps Before only where it still has its own setup. Classes with nothing extra, like TaskRewardActivityTest, lose their lifecycle methods entirely. No test assertions change. The check is that the converted suites still pass, and in particular that ShareActivityTest's repeated clicks still go through once the looper is idled after the activities close.